Tapping a downloaded frame item is supposed to post the selection and then load that frame's part images on the IO dispatcher. Right now that path does not hold together: the click handler builds a frame-selection block that nothing provides, and the frame-loading code relies on helpers with unclear names and unclear contracts. Each part should be named after its file's base name, and tapping a frame should reliably fill the pending slide data.

Today `selectFrame` lists the files under the pending frame folder. `listFiles` returns null when the folder is missing, and in that case the frame gets no parts. For each file it builds a `PathData`, taking the part name from `qe.a_2.r(file)`, a helper whose purpose is unclear. It then decodes each part through `CollageRenderer.loadBitmap`. Only after that does it publish `pendingSlideData` and clear `isSeekBoundary`. Meanwhile `FrameItemClickHandler` creates a `SelectFrameSuspend(viewModel, categoryId, frameItem, null)` imported from `app.frame`, wraps it in `RunOnIoSuspend` and launches it on `Dispatchers.getIO()` in the view model scope. Nothing defines that type, so the click path cannot work.

For the name, I'll use Kotlin's own `file.nameWithoutExtension`. That states the intent directly: the part name is the file name minus its last extension. I'm keeping the null-safe `listFiles()` so a missing folder still produces an empty frame. `CollageRenderer` is called from Java-style code, so I'll probably go through its `INSTANCE`; how it is declared still needs a look.

The click handler passes the Java argument list, so I'll add `SelectFrameSuspend` as a `suspend () -> Unit` with the same constructor shape. It will accept a trailing `Continuation` that it ignores, mirroring `AddImagesTask`, and `invoke` will just call `viewModel.selectFrame(folderPath, frameItem)`. I'm not reshaping the call site, since `RunOnIoSuspend` already expects a block. A test should check three things: invoking the block fills `pendingSlideData` with one part per file, each named by its base name (a name with several dots keeps everything before the last one); `isSeekBoundary` ends up false; and a missing folder yields no parts.